The result-state type that means "a request is in flight" has a name, FlaggedDefaultValue, that reads almost the same as FlaggedDefault, the initial/idle state. Collectors that switch on result state are easy to misread and easy to get wrong. I want the in-flight state to carry a name that plainly says "loading", with every collector's behaviour left as it is.

Today this collector checks `flaggedValue` against ResultState-style classes. When it sees FlaggedDefaultValue it sets `viewModel.isLoading` to true, and it does nothing for FlaggedDefault. The other collectors, apart from LoginStatusCollector, use the same pattern: they flip `isLoading` or `isRefreshing` on the FlaggedDefaultValue branch. So that class is the loading signal, but its name hides this and invites confusion with FlaggedDefault. The fix is to rename the class, presumably along with the producers that emit it, to LoadingState. An alias or a subclass would leave both names alive, and the ambiguity would remain.

In this file the change is only the import and the single instanceof check, with the branch bodies untouched. The same edit has to land in every collector that imports the old class, and the emitting side still needs a look. Branch order matters in spots like LoginStatusCollector's negated check, so I keep each condition's position unchanged. A test should emit the loading state and assert that `isLoading` becomes true. It should also emit FlaggedDefault and assert that `isLoading` is left unchanged.